In the goals editor, tapping Start right after a quick edit, such as a calorie step, sometimes stores the goals from before that edit. The last change is then silently lost. Start should always persist the goals exactly as they were edited, however fast the user taps. Edits should be saved in the order they were made, so an older value never overwrites a newer one.

At the moment `cacheCalculatorState` and `finishGoalsEditor` each start their work with `launchOnDefault`, which probably puts it on the shared default pool with no ordering between jobs. When a calorie step is followed at once by Start, the step's cache write and the finish job can run side by side. The finish can then read or persist the cache before the step's write lands, so the saved goals miss the last edit. Slider writes that come one after another can also overtake each other for the same reason. I don't want a Mutex around the write, because it wouldn't keep launch order. Joining on a stored Job would leave the earlier slider writes racing each other.

The simplest fix is one serial lane. I'll create `dispatchers.default().limitedParallelism(1)` once, as a field, and launch both the cache writes and the finish on it with `scope().launch`. With parallelism 1, jobs run in the order they were sent, and each write finishes before the finish starts. That needs an `ExperimentalCoroutinesApi` opt-in and the `launch` import. I should check that anything launched on `launchOnDefault`'s scope still gets cancelled the same way. The test should tap the calorie step and Start together, then check that the stored calorie goal includes the step.